The polling test for InputStatusManager is flaky when it runs after other tests in the same JVM. Only the static interceptor is reset before it starts. Pad button and axis states registered by an earlier test are left in place, so the polled answers can be wrong. The GameSirConnected checks compare the whole bitmask to 0 and 4, so a link thread still running from a Bluetooth test can set the HID or SPP bits and fail the test. The test should pass in any order and should check only what it actually drives, which is the BLE connection.

Today the test clears InputStatusManager's static "interceptor" through a raw java.lang.reflect.Field and nothing else. The class also keeps static "buttonStates" and "axisStates" lists, which persist across tests in the same JVM. A pad registered by an earlier test probably stays in those lists, so GetKey and GetAxis can return stale values. The later checks also compare GameSirConnected() to exactly 0 and 4. That value is a bitmask, and an SPP or HID link thread from another test, such as SppLinkTest, can still be running and flip its own bit while this test executes.

I'll switch to Robolectric's ReflectionHelpers, which the other test files in this cleanup also use. I'll set the interceptor to null and clear both state lists in place. Clearing is better than replacing the lists because I don't know whether they are final or whether something else holds a reference to them. Typing them as List<?> is enough to call clear(). The method then no longer needs to declare throws Exception. For the connection checks I'll mask with 4 and assert only the BLE bit, because only the ACTION_BLE_CONNECTED and ACTION_BLE_DISCONNECTED broadcasts are under this test's control. I could instead make every Bluetooth test join its threads, but that is a larger job and wouldn't protect against other leftovers. A comment will explain why the other bits are ignored.

The shared base class needs the same treatment, so that GamesirIndex's indexes and InputInterceptor's held-key masks start fresh for every test. The test should still prove three things: polling returns what the events set, the BLE bit is 0 before the connect broadcast, and it goes to 4 after connect and back to 0 after disconnect.